The game-state fields on GameScreen and the persistence class carry names that are vague or inconsistent. "mode" and "endless" say little, and the same save object is reached through several different class names. Callers such as the bomb-spawning logic in BubbleBoard should use the clearer, consolidated names everywhere, so the code reads consistently and still compiles after the rename. Gameplay must stay exactly as it is.

BubbleBoard's bomb logic reads GameScreen state in two places. One is a switch that picks which progress table to read, with case 0 reading slotStars at stageNumber*10 + levelNumber. The other is the spawn condition, which also reads GameScreen.endless twice and casts GameMain.instance to GameSettings2 to fetch the "arcade_survival" value. Once the fields become gameMode and endlessMode, and the storage accessor type becomes StorageSession, every one of these references has to follow. The comment that names GameScreen.mode changes with them so it stays accurate. I considered keeping the old names as aliases. That would leave two names for one piece of state, and the point of this work is a single vocabulary, so I'm renaming outright.

Nothing in the logic may move. The comparisons, the progress < 10 check, the (spawnCount + 1) * costValues[startLevel] threshold, the randomInt(16) slot and type 22 all stay untouched. The same rename has to land in LevelResultScreen, AchievementManager and other callers. The StorageSession cast assumes GameMain.instance actually is one, which needs a look. A test should pin down that bombs still spawn under the same conditions in normal and endless play, and that the arcade_survival lookup returns the same stored value as before.